The PDF pages content, like other screens, talks to composition through a home-grown set of wrapper types and methods rather than the standard Compose runtime API. This keeps it tied to a private layer that differs from the library in names, argument order and overloads. I want this composable, and the screens that share the same pattern, to compile and run directly against the standard Compose runtime. Skipping, remembered values, the Box node and the lazy page list must behave exactly as they do now.

Today this composable imports its composer, the empty-slot sentinel, the mutable-state type and the composition-local map type from the `app.media5` package. It reads fields such as `compoundKeyHash` and `inserting` directly. It calls typed change checks like `changedFloat` and `changedInt`, and it closes the Box node with `end(true)`. The logic is what a Compose body normally does. It decides whether to skip, remembers a `NoneResult` keyed on session, scroll state, pixel width and pivot, emits a Box with a measure policy, locals, key hash and modifier, and remembers the item-content `ActionHandler` keyed on lists, holder, width, scale and render version. Only the vocabulary is private.

The fix is to speak the real runtime API while keeping the same order of calls. `Composer`, `MutableState` and `CompositionLocalMap` come from `androidx.compose.runtime`. The sentinel becomes `Composer.Companion.getEmpty()`, typed as a plain `Object`, because the runtime has no dedicated slot-key type. Field reads become the getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Where the code already calls `Long.hashCode` on the key hash, that call stays. I could keep a thin adapter that maps the old names onto the runtime. That would keep two vocabularies alive, and every screen touched in this sweep would still depend on it, so I am replacing the calls at each site.

Two spots need care beyond renaming. First, `shouldExecute` takes the boolean "parameters changed" test first and the flags int second, which is the reverse of the current call. I have to swap `(intValue & 19) != 18` and `intValue & 1` exactly and not just rename the method. If they stay in the old order, the skip logic breaks or the call fails to compile. Second, the typed change checks turn into the overloaded `changed`. That is only correct if `contentWidthPx`, `pivot`, `contentWidth` and `scale` are primitive floats and `version` is a primitive int, so the primitive overloads are picked. If any of them boxes, it silently falls to `changed(Object)` and the comparison semantics shift. I need to check those declarations.

Closing the node changes from `end(true)` to `endNode()`, which pairs with the `startReusableNode()` opened for the Box. The comment there still holds. In the forgot-password screen the same sweep turns `end(false)` into `endReplaceGroup()`, which confirms the mapping: the boolean picked node versus group. In the call screen, `ScopeUpdateRecord` becomes `ScopeUpdateScope` and the value-state type becomes `State`. The `app.media5.ComposerUtils` helper stays, so `setNodeProperty` and state creation keep going through it. I should probably verify that its signatures now accept the runtime `Composer` and `CompositionLocalMap`. `CompositeKeys.update` and `LazyLists.column` also take the composer and need the same check.

The remembered-slot order matters. The `rememberedValue`/`updateRememberedValue` pairs and the extra `rememberedValue()` read inside the key-hash check must stay in the same sequence, or later reads land on the wrong slot. The rewrite changes no control flow, only call targets, so that order is kept. `skipToGroupEnd()` on the skip branch is unchanged.

Tests should pin down behaviour rather than names. A recomposition with identical inputs should skip the body. Changing only `pivot` or only the content width should rebuild the remembered effect. Changing only `renderVersion` should rebuild the item content, as the comment promises. Horizontal scrolling should be enabled only when the scale is above 1.01. The Box node must also be balanced, with no group-mismatch error from the runtime when pages are inserted or reused.